The main section screen, which lists the quiz sections, calls its base activity, toolbar setup, ad loading, analytics, Room database setup and back handling through short, unclear names such as i_2, s(...), k_2.a, d_2 and u.b(). Nobody can tell from reading it what the screen does, and the list's layout manager is built without a context. The screen should be written against the plain AndroidX, ads, Firebase Analytics and Room calls it relies on, and behave the same: toolbar, banner ad, launch-count property, welcome dialog, section list, database copy and back navigation. The other activities that share this pattern should read the same way.

Right now MainSectionActivity extends i_2, and its view cache looks views up through o().e(viewId). It installs the toolbar with s(...), starts ads with k_2.a(this, NoOpMainSectionListener.INSTANCE) and loads the banner through h_2 and a d_2 built from a d_2.a_2 builder. It reports the launch count through analytics.a.a(null, "LAUNCH_COUNT", value, false), holds the dialog checkbox in a d6.b_2 through its field p, opens the copied database through h1.h_2.a(...) with a(...) and b(), and handles back with u.b(). These names say nothing about intent. The layout manager is built with new LinearLayoutManager(1, false) and no context, and I am not sure that is a constructor the real class accepts.

The fix is to name what each call stands for. The base class becomes AppCompatActivity, and the cache lookup goes through getDelegate().findViewById. The toolbar goes through setSupportActionBar. The ad calls become AdsInitializer.initialize, AdRequest.Builder, AdRequest and BaseAdView.loadAd. The analytics call becomes setUserProperty("LAUNCH_COUNT", launchCount). The checkbox holder becomes Ref.ObjectRef with its element field. The database call becomes Room.databaseBuilder(...).addMigrations(QuizDB.MIGRATION_1_2).build(). Back handling becomes super.onBackPressed(). I could instead wrap the unclear calls in helper methods with readable names. That would leave two layers to keep in sync and still hide which library each call hits, so calling the library APIs directly is cleaner.

The layout manager is the one place where I change arguments and not only names. Passing this as the context next to orientation 1 and reverseLayout false keeps a vertical, non-reversed list. Elsewhere the mapping must keep behaviour the same. The launch count still goes out as Integer.toString of the stored int, so the third launch still sends "3". The welcome dialog still calls setCancelable(false), and the "yes" flag logic is untouched. The IOException from the copy is still rethrown out of onCreate. The value returned by the Room builder was thrown away before and still is. That probably deserves its own look later, but it is not part of this rename.

There are edge cases to keep. The view cache still stores only non-null results, so a missing id is looked up again on the next call and never cached as null. The casts to AdView and RecyclerView still throw if the layout ids point to other widget types. In onBackPressed, super.onBackPressed() followed by finish() may finish the activity twice. That matches the old two-step shape, and I keep it so back navigation behaves as it did.

The same pattern runs through NotesActivity, FlashcardsActivity and MoreAppsActivity. They share the base class, the view cache, the toolbar setup and, for the first two, the ad loading, and NotesActivity also has the context-free layout manager. They need the same mapping so the codebase is consistent. Any other class that still references i_2, the j2 ad types or d6.b_2 needs a look too. Imports must change to match: androidx.room.Room, RoomDatabase, kotlin.jvm.internal.Ref and the ads package replace the old ones.

A test should launch the activity and check several things. The toolbar is the support action bar with white title text. loadAd is called once with a request. The LAUNCH_COUNT user property equals the stored count as a string. The recycler view has a vertical, non-reversed LinearLayoutManager. The welcome dialog cannot be cancelled while the flag is not "yes". A back press leaves the activity finishing. A separate test could make the database copy fail and confirm that the exception still escapes onCreate.